On the enterprise info screen, handler messages can still fire after the fragment is destroyed. Every send creates a fresh handler, and onDestroy clears yet another new one, so pending refresh messages are never actually removed. Pending messages should be cancelled when the fragment goes away.

SendRefreshMessageAction checks fragment.isAdded, builds a Message with what = 1001, and sends it through a newly built fragment.MyHandler(requireActivity() as Activity). The fragment's own sends, with what 1000 and 1002, do the same. onDestroy calls removeCallbacksAndMessages(null) on another brand-new MyHandler. removeCallbacksAndMessages only clears messages posted to that exact handler instance, so nothing queued is cancelled. A delivered message can then run against a fragment that is already gone.

I want one handler per fragment, created lazily by obtainHandler() and stored in mHandler. All senders use it, including this action. onDestroy calls mHandler?.removeCallbacksAndMessages(null), and if nothing was ever sent, nothing gets created. The cast to Activity is unnecessary, and dropping it lets the import go too. The isAdded guard stays, since obtainHandler still calls requireActivity. A test should send a 1001 message, destroy the fragment before it is handled, and confirm it is never delivered.